A rectangle or text box annotation whose border looks right while it is being edited comes back with a much thinner border once the document is saved and reopened. The stored border width seems to be read in the wrong units when the saved annotation is drawn. Separately, on-screen redraws that arrive close together can stop reaching the screen. The reopened border should be as wide as it was before saving, and postponed redraws should always be drawn, so that users get back what they drew.

The text box test already saves the annotation and reopens it, but it only checks that more than 100 tinted pixels fall in the border band. That passes even when the reopened border is a thin hairline, so the regression hides. I want the test to measure the border width in the live view first, keep it, and then require the reopened count to match within a fifth. The inside check for the page's white stays as it is. The fix on the rendering side converts the border width from points into page units (300/72 a point) before it is used to inset and stroke the path.

The pixel counter in the test sleeps and then calls idle() on the main looper, probably expecting the view to have redrawn by then. In RenderView, though, a redraw within 16 ms of the last frame is not dropped. It is posted to run 16 − delta ms later, and delta is measured on a clock that is not the looper's. The postponed redraw is due only on the looper's clock, and idle() runs only tasks that are already due, so the redraw never happens. I will advance the looper by 16 ms instead, which covers the longest possible delay.

There is also a real bug here. invalidatePending is set when the delayed runnable is queued but is never cleared, so after the first postponed redraw every later close redraw is silently dropped. The runnable has to reset the flag before it calls invalidate(). If the delayed redraw comes early by the view's own clock, it is simply postponed again.